The fallback commit and rollback paths in ListenSession keep a local boolean whose only job is to pass the session's async setting straight into commit or rollback, and the rollback path also has a stray blank line. Tidy this so it reads directly, changing no behaviour.

In the fallback branch of ListenSession, when session is non-null, I cast it to AbstractSession. I then read isAsyncCommit() into a local named isAsyncCommit and pass that local to commit(). The rollback branch works the same way with isAsyncRollback and rollback(), plus an empty line. Each local is used exactly once, right after it is set. I can pass the getter call straight in as the argument. Evaluation order and the number of calls stay the same, so a false flag still gives a sync call and a true flag an async one. The existing comments about configured sync/async commit stay.

A wider refactor, such as moving the cast or the null check, would go beyond a readability cleanup, so I leave the structure alone. The comment about resume being skipped when commit throws still holds. The same kind of inlining is being done in ECSession for branchId and bizId. Existing tests should pass unchanged. Any test should only confirm that commit and rollback still receive the session's configured async flag.